When a refresh of "My Collection" comes back with no collections, the empty mask appears, but the previously loaded shops are still in the list behind it. The user sees stale entries that no longer exist. An empty reply should leave the list empty.

Right now, in MyCollectionStoreUpdateTask's run, an empty getCollections() reply only makes emptyMaskView visible and sets loading to true. The existing comment says outright that shops and the adapter are left untouched. So if a list was loaded earlier and the user then removes everything, or the server returns nothing, the old rows stay in the adapter. The result is a list that contradicts the empty mask. The fix is to clear fragment.shops in the empty branch and call adapter.notifyDataSetChanged() so the view redraws.

I'm putting this in the empty branch rather than clearing up front for every reply. The non-empty branch presumably already handles replacing or appending items, and I don't want to change that. Whether the non-empty path is paging or replacing still needs a look.

I'm leaving loading = true as it is. A test should load shops, deliver an empty response, and check that shops is empty, the adapter has been notified, and the mask is visible.